Stripping the size variant from an image path is broken in two ways. A path with no "/" throws instead of being handled. A file name that contains "-" has its tail cut off even when that tail is no size suffix. Only genuine size or raw variant suffixes should be removed, so that ordinary hyphenated names and bare file names resolve to the correct original image.

When the last "/"-separated piece is not in SIZE_SUFFIXES, the code splits the path at lastIndexOf("/"). With no slash that index is -1, and substring(0, -1) throws. The fix is to add 1 to the index: the prefix becomes empty and the variant becomes the whole path, and a path that does have a slash keeps its trailing "/" in the prefix. The same step then cuts at the last "-" whatever follows it, so a name like "my-photo" loses "photo". I want to cut only when the text after that "-" is a known size in SIZE_SUFFIXES or "raw". Before checking, I strip a trailing "2webp" so that converted variants still match.

When variant has no "-", index is -1 and substring(0) gives the whole variant. The index != -1 guard still blocks the cut. Tests should pin down these cases:
- a bare name without a slash
- a hyphenated name with no known suffix, which must be left alone
- size, raw and 2webp suffixes, which must be stripped
- the existing case where the final segment is a size